The X-Rechnung export only omits DueDate for a paid invoice without a pay-by date. An open invoice with an empty "Zahlbar bis" makes the export fail. DueDate should be omitted whenever no pay-by date is given, whatever the payment status. The export's error text should stop saying the date is required for open invoices.

At present XRechnungXmlBuilder drops the cbc:DueDate line only when isPaid(rechnung) holds and getRechnungsZahlenBis() is null or blank. An unpaid invoice always goes to formatDate. Per the comment there, formatDate throws on null or text shorter than ten characters. EInvoiceExport catches that, logs it, and shows a dialog saying Rechnungsdatum and, for open invoices, Zahlbar bis must be TT.MM.JJJJ. I'm making a missing pay-by date alone decide whether the line is dropped, so the paid status no longer matters. The remove-by-exact-text approach stays, because rewriting the template placeholder handling is a separate concern.

In EInvoiceExport only the wording follows. The comment above buildXml drops the "for an open invoice" qualifier and the dialog message drops the "bei offenen Rechnungen" qualifier. A non-empty but malformed date still throws, so the message still has a purpose. A test should check two things on the same invoice: a given pay-by date produces DueDate 2024-03-31, and an empty one produces no DueDate element.